When deciding whether a form field is a signed field, the form action checks for property 38 as a bare number. It should use the project's shared property definition instead, so the check is readable and stays in step if property numbering changes.

In the loop over field ids, the action looks up each field with formBean.getFormFieldById(Integer.valueOf(fldId)). If the field exists and fldVo.hasProperty(38), it sets signedFieldProp to true. The only explanation of 38 is the comment beside it. Nothing ties the number to where properties are defined, so a renumbering or a typo would go unnoticed. The property constants probably live in com.talvalor.vo.IProperty. I plan to import that and use its constant rather than add a private constant in FormAction, which would only duplicate the definition.

The constant I expect to use is named PROPERTY_GRID_FORM. That name does not read like "signed field", so before switching I need to confirm it holds the same value as 38. If it does not, the behaviour would change silently. The null guard on fldVo and the surrounding try block stay as they are. A test should pin down that a field carrying this property sets signedFieldProp, that a field without it does not, and that an unknown field id, where fldVo is null, leaves the flag false.